The private media screen works, but its code is hard to read and easy to misread. The keyboard call and the delete confirmation toast pass bare numbers instead of the platform's named values. Loads are started with an explicit empty array. Items read from the private file list are cast to the type the list already holds. A comment in the loading task names a method that the task does not appear to call. I'd like this tidied so the intent is obvious to the next reader, with no change at all to what the screen does.

Today the activity opens the keyboard in enableInput by calling toggleSoftInputFromWindow with a literal 2 as the show flag. In the delete flow it shows "Delete successful" with Toast.makeText and a literal 0 as the duration. LoadPrivateTask is started in two places, after unlock and in onResume, with execute(new Void[0]). Wherever an entry comes out of privateFiles (the unhide loop, the delete loop and the adapter's getView) it is cast to CustomMediaPrivate, and the Glide calls go further and cast newPath to Object before passing it to load. None of this is wrong at runtime. It just forces a reader to look up what 2 and 0 mean, or to wonder whether the list holds something other than CustomMediaPrivate.

The fix is to say what is meant. In the Android SDK, InputMethodManager.SHOW_FORCED is 2 and Toast.LENGTH_SHORT is 0, so naming them keeps the exact values that are passed now. AsyncTask.execute takes varargs, so execute() hands doInBackground the same empty array that new Void[0] does. I am keeping the existing calls and only naming their arguments. Switching to a different keyboard API, such as showSoftInput, would change behaviour, and that is not the goal here.

Dropping the CustomMediaPrivate casts is only valid if privateFiles is declared with that element type. The casts are probably left over from a raw or loosely typed list. I still need to confirm the field's declaration. If it is a raw List, the casts have to stay or the declaration has to become generic, and that is a slightly larger edit. The (Object) cast in the Glide calls needs the same care. With it gone, load receives a String. I should check which overload the Glide version in this project picks for a String and make sure it builds the same request as the Object path. For a plain file path both should end up loading the same file, but that is worth checking rather than assuming.

The comment in onPreExecute says that if getPrivateFiles throws, privateFiles stays as the cleared list. The loading code probably calls getHidden instead, so I will correct the name. Before I do, I want to confirm that doInBackground really uses getHidden, so the comment stays accurate.

Some behaviour stays as it is, and I am not touching it in this pass. onResume still starts a load on every resume, even while the PIN screen is visible. The video icon check is still case-sensitive on path, and both branches still load the thumbnail from newPath with override(300, 300). A file that cannot be deleted still stays listed. These are separate concerns from this readability cleanup.

Since nothing should change at runtime, verification is about behaviour staying the same. After I enter the PIN, the private grid should load, with the progress bar shown during the load. When input is re-enabled, the soft keyboard should still appear and the field should take focus. Unhiding and deleting selected items should still work, and the delete toast should still show for the short duration. Thumbnails, including video entries with their icon, should still render. A clean compile without unchecked or redundant-cast warnings in these spots confirms that the list's generic type supports removing the casts.